When the SMS information action fires, it only asks the view to refresh. By that point the account has been created, so the screen should close with a success result instead of staying open. The user should be taken forward once their account exists.

Right now SmsInformationRefreshAction.a() reads presenter.view as a SmsInformationView and calls refresh() on it. The presenter's view is typed as ScrollCallback, though, and that interface is now the SMS information screen contract. Its methods are showNoConnectionError, showUnknownError, showInfoError and closeWithSuccess. The error handler already calls showNoConnectionError and showInfoError. So this action has to use the same type and call closeWithSuccess(), since this callback is the one that runs after the account is created. I change the import, the local variable type and the doc comment to match.

I keep the existing null handling. With no guard flag, a null view reaches ri.i_2.k("view") and then throws, so the screen is simply not closed. A test should check that invoking a() with a view attached calls closeWithSuccess exactly once and returns Unit. It should also check that a null view throws rather than failing silently. Any other callers of the old SmsInformationView methods probably still need a look.